Once PluginDownloadManager is destroyed, getInstance keeps returning that same dead instance. It still holds the original context and handler and a torn-down resolver. After a destroy, a later caller should get a fresh manager built from its own context and handler, not a stale one.

Today getInstance builds the singleton only while the static pluginDownloadManager is null. Later calls get that same object back and their context and handler are ignored. onDestroy only calls onDestroyResolver on sysDownloadManager and never clears the static field. So after a destroy, every later getInstance call hands back an instance whose resolver has been torn down and which probably still refers to an old context and handler, which can leak them.

The fix is to clear the static reference in onDestroy. I only do it when pluginDownloadManager == this, so that destroying some other, non-current instance cannot wipe out the live singleton. Since pluginDownloadManager is public, that guard matters. The javadoc on getInstance should say that its arguments are ignored only until onDestroy. getInstance itself stays as it is. A test should check three things: getInstance after onDestroy returns a new instance, onDestroy on a non-current instance leaves the singleton in place, and calls before destroy still return the same object.